In the OneUI theme, long-pressing the date for movies or series opens the dialog for the TV date key, not the movies or series one. Each category's date dialog should act on that category's own stored date, so the wrong category's value is not shown or changed.

In OneUiDateLongClick, the movie case (1) checks that prefs has a non-empty "date_movies", and the default case checks "date_series". Both cases then call DialogHelper.show with the key "date_tv". The guard and the dialog disagree about which preference they refer to. The key passed to the dialog should be the same one the branch just tested. The follow-up OneUiActionHandler codes, 2 for movies and 5 for series, look right and stay as they are. Only the string key is wrong.

The other theme listeners have the same copy-paste mistake: Halloween, Glossy, VUI and PlayBox all pass "date_tv" in their movies and series branches. I'm fixing all of them together so the themes behave the same. A test should long-press each category with its date set and check that the dialog receives "date_movies" or "date_series" to match. It should also check that an empty date still shows no dialog.